The ONU "Tracert test" works only as a start/stop toggle against the simulated server. The test clicks Start, waits, clicks End, and checks that no "end operation" failure appears. Nothing shows that a traceroute finds a route. I want the simulated network to answer an ONU's traceroute with real-looking hops. The route to a reachable address (OLT-B) should pass through the ONU's own OLT (OLT-A) and stop at the target. An address nobody answers should give timed-out hops up to the hop limit. The test should finish by itself, and the GUI test should check the hops it lists.

The current test, tracertFromTheOnuRunsUntilEnded, opens the OntTracertTestAction dialog. It waits for the "starTracert" button, clicks it, waits for the button to go disabled, clicks "endTracert", and waits for Start to come back. The only assertion is that the message pane does not contain the "endTracerOper" text. So it proves the server accepts and stops a test. It says nothing about what a traceroute returns, because the simulator probably keeps the test running until it is told to end.

I want the server side to finish on its own. The target should be found or the hop limit reached. Each hop should be reported, and the client shows each one with the "ipAddress" label followed by the address. Then the GUI test can set the parameters, click Start, and wait until Start is enabled again. The End button is no longer needed. I fill the first row of table 0 on the EDT, in the same block as the click. Column 0 is the maximum hops, set to 5L. Column 4 is the target in the "IPv4;address" form. Setting both before clicking avoids a race with the dialog's defaults.

The scenario uses ONU-A1 under OLT-A, with OLT-B as the target. In the simulated loopback setup OLT-A is probably 127.0.0.2 and OLT-B is 127.0.0.3. I still need to check how the simulator assigns those addresses. The waitFor returns the pane text only once Start is enabled and the text contains "ipAddress127.0.0.3". The assertion then needs the OLT-A hop present, and before the target. Checking that indexOf is at least zero as well keeps a missing hop from passing, since -1 would otherwise sort first.

For the unreachable case I clear the message box, set the target to 10.1.2.3, and start again. Each hop then shows "*". Splitting on the quoted label-plus-star with limit -1 keeps empty trailing parts. A result of length 5 means four starred hops. With a limit of 5 I have to settle in the server code how many timeouts are reported. Maybe the first hop is always the ONU's OLT and the rest time out, or maybe it is something else. The exact count must match whatever the simulator emits, so I fix it deliberately there rather than guess in the test.

Other changes are needed beyond this test file. The simulated device's tracert handling has to compute routes over the simulated topology and time out on unknown addresses. It must also honour the hop limit and mark the test finished, so the client's polling stops and re-enables Start. The test pins down three things: the hop order, that the run ends by itself, and the number of timed-out hops for an unreachable target.